The effect record screen still gets screen size, the app version name and the application context from older utility entry points. Other parts of the app are moving to one shared set of helpers for these values. Switch this screen over as well, so that all of them read these values the same way. What the screen does must not change. With no camera info, the output size comes from the screen size. A zero in either dimension still falls back to 540x960. The recording gets the app's version name. Templates are still unpacked under the app's files directory.

Today EffectRecordFragment takes its screen size from DisplayUtils.getScreenWidth and getScreenHeight. It uses them as the fallback whenever mModel.cameraInfo is null, both in the recording setup and in the preview setup. It passes AppVersion.getVersion(context!!) to videoRecord.setYyVersion. It builds templateDir from RuntimeInfo.sAppContext.filesDir plus "/template_filter". Elsewhere in the app, callers are moving to AppContext.getContext() and VersionUtil.getVersionName(context). Some of those callers still use helpers with unclear single-letter names. If this fragment keeps the old entry points, the app keeps two ways of getting the same values, and this screen stays tied to helpers the rest of the code is leaving.

I'll add a small screen-size object in tv.athena.util.common with getScreenWidth, getScreenHeight and getScreenDensity. Each reads Resources.getSystem().displayMetrics. For the version I'll use VersionUtil.getVersionName, and for the context AppContext.getContext(). I'll keep every call site the same shape rather than restructure, such as sharing the size fallback between the two setup paths. That keeps the change mechanical. The 0-to-540x960 fallback stays as it is in both places.

There are edge cases to check. I still need to confirm that the old DisplayUtils returned the same pixels as system display metrics. If it measured the window or the real display size including system bars, the fallback output size could shift slightly. System metrics also follow the current orientation, which is probably what the old helper did too. VersionUtil.getVersionName returns an empty string when the package lookup fails or versionName is null. I need to check whether AppVersion.getVersion returned a String with similar behaviour, so that setYyVersion gets the same kind of value. context!! still throws if the fragment is detached, as it does now.

A test should pin down four things. With cameraInfo null, outputWidth and outputHeight must equal the display metrics. A zero dimension must still give 540x960. The version string passed to the recorder must equal the package versionName. templateDir must resolve to the application filesDir path followed by "/template_filter". Beyond this file, I should search the project for remaining uses of AppVersion, RuntimeInfo and DisplayUtils, so the move is complete.